The option trader's chain data knows which underlyings are active and which option rows a trader holds, but it cannot yet drive a chain request or feed the chain logic. Nothing says which key and query the chain request should use, how many rows a chain table may lay out, or how the rows group into chains with a call and a put per strike. The outcome wanted: the chain data answers all of these itself, so that the request, the table and the chain logic agree on the active underlying, the row limit and the chain set. These answers must also hold when no underlying is active.

Today OptionChainData holds the active underlyings and the chain rows. It can name the first active contract through getActiveContract and give a title from its symbol. That is all it can do. The chain request, the table's row limit and the chain logic's input all need more: a request key, a query, a row bound, and the rows as call/put pairs. I want these to come from this one class so the pieces cannot drift apart.

The request side follows getTitle, which already uses the first active contract. The key is a RequestFactory built from that contract's conid with a zero second argument. When no chain is active it falls back to RequestFactory.DEFAULT, so callers never handle null. The query is a SecDefRequest with the secType set to OrderType.OPTION and the active symbol as its symbol. With nothing active the symbol stays null rather than the query being dropped. ComboRequest carries a key and a SecDefRequest, so these two answers fit it directly. Whether ComboRow or the sender copes with a null symbol still needs a look.

For the table I use a fixed MAX_ROWS of 1000, matching the largest chain filter. isRowLimitReached is true at row >= MAX_ROWS, counted from the first chain row. The table asks the data rather than hard-coding its own bound.

For chains I group options by symbol, expiry and strike, keeping insertion order with a LinkedHashMap so entries follow the row order. Each group is a ChainEntry of call and put. A missing side is Contract2.NONE, not null. Non-options and null rows are skipped. A right of 'C', 'c' or '1' counts as the call, and any other right lands on the put side. If two rows share a key and side, the later one wins. I would rather have one grouping helper than separate logic for the two sets. getMyChains covers all chain rows. getChainFilter keeps only rows whose symbol equals the symbol of some active contract, because an option carries its underlying's symbol. Comparing by conid would not work, since the option and the underlying have different ids. The filter tolerates null entries in activeContracts and rows without a symbol.

Tests should pin several things:
- The default key with no active contract, and the conid-based key otherwise.
- The OPTION query with a null symbol when nothing is active.
- The limit flipping between 999 and 1000.
- Pairing a call with its put.
- NONE on a lone side, and entry order.
- Exclusion of stocks.
- The filter dropping rows whose symbol matches no active underlying.